The ProfilePrefs accessors have misleading names. setSex/getSex hold the temperature unit, and setUnit/getUnit hold the weight unit. Callers reading "sex" or a bare "unit" cannot tell what is stored. The accessors should be named after the values they actually hold.

Right now ProfilePrefs declares setSex and getSex with a TemperatureUnit parameter and return type. In SettingsStore these write and read the "temperatureUnit" key, and getSex falls back to F when the stored value is blank. setUnit and getUnit handle the "weightUnit" key, with a fallback to kg. The stored keys already say what the values are, so only the method names are wrong, and its own doc comment has to explain the mismatch. I'm renaming the four methods to setTemperatureUnit, getTemperatureUnit, setWeightUnit and getWeightUnit, and rewriting that comment. I'm leaving the keys and defaults alone so existing stored preferences keep loading.

Every implementer and caller has to follow the rename. That means SettingsStore, SettingsController (saveProfile's parameter and the javadocs of getTemperatureUnit and getWeightUnit too), PeriodController, GraphController, WeightGraphController, RecordDao and TemperatureController. It is a pure rename, so a test should pin down that a saved unit reads back unchanged. It should also check that blank values still default to F and kg.